The view binding for the Ava "talne lor" fragment, like its sibling Ava bindings, reads its view ids from a nested ViewIds holder imported from the app's R class instead of from R.id. The id constants then live in two places, and the binding depends on a holder that may not match the ids the layouts actually declare. I want this binding, and the other Ava fragment bindings, to find their views through the standard R.id constants. Binding and missing-view reporting should still behave exactly as they do now.

FragmentAvaTalneLorBinding looks up its required children inside a labelled block, missingId. Before each lookup it stores the id in a local int id, then calls ViewBindings.findChildViewById with that same id. If the result is null it breaks out, so the code after the block sees the id of the first missing view in check order. The views it looks for are bottomSheetPlayerFragment, dividerTop, ivBack, ivSearch, layoutInternalError, layoutNetworkError, recyclerView, tvSubTitle and tvTitle. The two error layouts are includes: each is found as a plain View and wrapped by IncludeInternalErrorBinding or IncludeNetworkErrorBinding. Every one of these ids comes from ViewIds, which is imported as com.zarebin.browser.R.ViewIds.

The trouble is that indirection. R.id is where the layout ids normally live. A separate ViewIds holder is a second source for the same names, and it is unclear why it exists. If it drifts from R.id, or is dropped, this class either stops compiling or passes ids that do not match the inflated layout. R.id is already reachable through the existing com.zarebin.browser.R import, so nothing new is needed.

One option is to keep ViewIds and make sure it mirrors R.id. That keeps two lists that must agree and gives the bindings nothing in return. Another is to rewrite only the lookup calls and leave the id assignments on ViewIds. That is worse, because the reported id could then differ from the id that was searched for. So I point both the assignment and the lookup of every view at the same R.id constant, and I remove the ViewIds import so no reference to it can linger in this file.

The behaviour must stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, so the sequence cannot change. Each include must still be bound only after its null check passes. The comments about why id is set before each lookup still hold, and the surrounding code that builds the binding from these locals stays untouched. The only risk is a typo where an assignment and a lookup name different constants, so I keep each pair textually identical.

The same pattern appears in FragmentAvaHomeBinding, FragmentAvaPlayListsBinding and FragmentAvaDownloadMusicBinding, and they get the same treatment. Other binding classes probably import ViewIds too, so I will search the project for every use of R.ViewIds and convert them all together. Whether the holder itself can then be deleted still needs a look, since code outside the bindings may depend on it.

Tests should check three things:
- Inflating the real layout and calling bind succeeds and fills every field, including the two include bindings.
- Removing one required view, for example tvSubTitle, makes bind fail and report that view's R.id resource.
- Removing two views, such as dividerTop and tvTitle, reports dividerTop, the earlier one in check order.

Running these against each converted binding would catch any assignment and lookup that went out of step.